In the profit line chart's touch handling, two local variables have names that say nothing. One is the x distance between adjacent points, used to work out which point a touch falls on. The other holds the selected point's data that goes to the slide listener. Renaming them should make the index math readable without changing behaviour.

In the touch handler, the code works out touchIndex. It subtracts the first point's x from eventMoveX and adds half of the average gap between points. It then divides that by zfloat, which is the same average gap: the span from the first to the last x, divided by list.size() - 1. The name zfloat hides that this is the point spacing, and it makes the half-spacing offset hard to read as rounding to the nearest point. Later, obj holds the Object[] itemData of the selected point, or of the last point when lineIndex is out of range, and it is passed to mListener.onSlide.

I am renaming zfloat to pointSpacing and obj to itemData, matching the field it is read from. Both are locals, so nothing outside the method is affected. I am keeping the duplicated spacing expression inside numFloat as it is, so the arithmetic stays the same. No edge cases change, including a single-point list, which probably still needs a look separately. Existing tests of touch index selection and onSlide arguments should pass unchanged.